Clean up LookActivityCallback so it reads like hand-written code. It has meaningless parameter names (lookActivity, i), a redundant cast, and throwaway locals in onActivityResult. That makes it harder to follow than it needs to be. Its behaviour must stay exactly the same.

Right now the constructor takes parameters named lookActivity and i and stores them in kind and activity. onActivityResult casts result to Boolean even though it is already typed Boolean. It then copies the unboxed value, this.kind and this.activity into locals before switching on kind: case 0 calls LookActivity.onTakeResult, and anything else goes to onAskCamResult. I am renaming the parameters to match the fields and dropping the cast. I will switch on this.kind directly and pass this.activity straight through. I am choosing a rename over a rewrite, such as a lambda or an enum for kind, because callers construct this with an int and a rewrite would ripple out to them.

The edge cases stay the same. A null result still throws NullPointerException when it is unboxed, and the existing comment about that stays. Any kind other than 0 still reaches onAskCamResult. VoiceServiceSupplier gets the same treatment. A test should pin down that kind 0 routes to onTakeResult, that other values route to onAskCamResult, and that the boolean is passed through unchanged.